In the bytecode generator, the method that emits a call to a builtin with a style selector keeps its working copy of the argument list in a local named `split`. That name suggests the array is divided into parts, but it is only the list of arguments handed to `genArguments`. The name should say what the array is, so the selector handling is easier to read and maintain. Behaviour must not change.

The method clones `params` into a local, then adjusts it according to the selector. If the selector is a `Sel`, the first element is replaced by the selector. If it is a `Call` whose `Sel` can combine referents, the first element becomes a `StrLiteral` built from the style name plus a `$` suffix. Otherwise the first element is dropped with `ArrayUtilities.remove`, because the switch that follows pushes that value itself. A later branch also builds a `StrLiteral` from `n.getParams()[0].evalStr()`. The resulting array goes to `genArguments` just before `invokestatic`. Nothing in this is a split. The array is the final argument vector, so `args` fits, and the comment above the clone already talks about "the first argument".

This is a pure rename inside one method. I still have to check that no other local or parameter named `args` is in scope there, or the rename would shadow or clash with it. The clone stays: the comment says it keeps the node's own `params` unchanged, and `args` is reassigned when the first element is removed. No other file refers to the local. Existing code-generation tests covering all three selector branches should still pass with identical bytecode. There is no new behaviour to test.